On the Hall page, pulling the list down shows a refresh header whose text switches between "下拉可以刷新" and "松开立即刷新" as the pull crosses the release point. The arrow beside that text does not reliably follow it. Pulled past the point, it should settle turned fully over. Pushed back above the point, it should return upright. The arrow is the main visual cue for whether letting go will refresh, so it must agree with the text in both directions.

The header text tracks the pull distance correctly, but the arrow's final rotation does not always match it. Before I change anything in ClassicHeaderView, I need to see how the arrow is turned today. The likely causes are a relative rotation that adds up each time the threshold is crossed, an animation that restarts on every move event, or a turn-back that only runs on some state changes. Any of these would leave the arrow out of step with the text after a pull past the edge and back.

The fix I prefer is to turn the arrow only when the header's state actually changes. It should animate to a fixed angle, -180 for release and 0 for pull, and never rotate by a relative amount. That way, a reversal in the middle of an animation still settles at the right angle. Crossing the threshold several times also cannot pile up extra rotation. Setting the rotation directly with no animation would be simpler, but it drops the turning motion the header is meant to show, so I would keep the animation and make its end point absolute.

The test goes in HallTest. It logs in, waits for the hall list to load by looking for "用歌曲带动课堂气氛", then drives touches on refresh_layout. It presses at y 100 and moves down in 40-pixel steps to 700, then lets 600 ms pass so any animation finishes. It asserts the release text and an arrow rotation of -180 within 0.1. It then moves back up to 100, waits again, and asserts the pull text and a rotation of 0. The gesture ends with an up event at 100. The test locates the header with the find helper and needs the ClassicHeaderView import.